The hand-written resume-state classes for suspend functions, including SyncSourceContinuation for Pan123Resolver.resolveDirectoryContext, extend Continuation directly. Continuation is an interface, not a class, so these classes cannot be a proper coroutine frame. They should sit on the runtime's standard continuation base so they compile and resume correctly.

Today SyncSourceContinuation declares "extends Continuation" and keeps its spilled state in fields: L$1 holds the source entity, L$2 a string, L$3 an ArrayList, and the doc comment says L$0 through L$4 cover the provider, entity, string, list and directory context. Continuation is an interface. Java does not allow a class to extend an interface, and even if that were allowed, an interface carries no context, no resumeWith plumbing and no completion chaining. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the abstract base that suspend-function frames normally extend. It already provides the completion link, the context and the intercepted handling.

Changing "extends" to "implements Continuation" is the other route. It would force me to hand-write getContext and resumeWith in every class, so I won't take it. The same mistake appears in many sibling classes in app.http, app.episodes, app.channelsync, app.socket, cloud.norriren and the emby packages, and I'll fix them the same way. ContinuationImpl is abstract and its constructor takes the completion continuation. Each class's constructor probably needs to call super with that completion, and needs an invokeSuspend that re-enters its owner, so both still need checking. A test should suspend resolveDirectoryContext and resume it, then check that the stored entity and list come back intact.